Several plugin calls misbehave. "openAccessibilitySettings" attaches a package URI to the accessibility settings intent, so the screen may not resolve. It also answers Dart with Kotlin's Unit rather than a null result. The sleep announcement is sent even when accessibility is off. Detaching from the engine leaves the event stream handler and the apps listener running. These should open settings reliably, return null, be guarded, and clean up on detach.

Today openAccessibilitySettings builds an intent with the action "android.settings.ACCESSIBILITY_SETTINGS" and a "package:" data URI for our own package. Settings activities are probably matched on the bare action, so the data can stop the intent from resolving. I'll drop the URI and launch the bare action with FLAG_ACTIVITY_NEW_TASK. In the method handler, result.success(Unit) hands the codec a Kotlin object instead of a void result, so I'll pass null. In the sleep path, sendAccessibilityEvent is called without checking the manager. I'll send only when accessibilityManager.isEnabled and still return false either way. onDetachedFromEngine only clears the method channel today. It should also clear the eventChannel stream handler and stop appsListener. Because that lateinit may never have been set, I'll guard with isInitialized rather than catching an exception.

The test for opening settings needs a resolvable target. I'll register a settings activity with an intent filter for that action and CATEGORY_DEFAULT, and turn on activity checking. Then I'll assert the call returns null and that the started intent carries the bare action. For the sleep test, I'll add a call before accessibility is enabled and check it still returns false without throwing.